ParkingService carries two needless temporaries. In onCreate a local Parking is read from preferences and then copied into the field, and the maps-intent helper stores its Intent in a variable only to return it. Tidy both away, keeping behaviour exactly the same.

In onCreate, the service reads the current parking from prefsSaveUtil into a local named parking, and then assigns it to this.parking. The local shadows the field, so a reader has to check which parking is meant. The comments just above warn that buildNotification and the periodic check dereference the field. The maps helper builds the directions URL from parking.getLat() and getLng(), stores the ACTION_VIEW Intent in mapIntent and returns it at once. Neither temporary adds meaning.

I assign getCurrentParking() straight to this.parking and return the new Intent directly. The order stays the same: the field is set before startForeground calls buildNotification, so nothing that reads it sees null any sooner than before. The null assumption itself does not change. The URL string and intent action do not change either, so this is purely a readability cleanup, and the existing behaviour needs no new test.